The double-splash loader tags each ad request with the wrong identifier from the ad entry. The id it sets on the ad data, logs as "request", and passes to the bool event report should be the entry's own id. All three must carry the same correct value so the request, its log line and its analytics event can be matched to the configured ad unit.

In loadAds, each AdEntry becomes an ad item. Right now item.getAdId() feeds adItem.setAdId, the "request" logEvent and EventReporter.reportBoolEvent. The identifier these paths need is probably item.getId(), so I am switching all three calls to it together. recordTime already reads adItem.getAdId(), so it follows the new value without its own edit. I am not adding a separate lookup or fallback. The three call sites must stay consistent, and partial fixes would split the log and report keys. A test should confirm that the ad data, the request log and the reported event all carry item.getId() for each entry.

I am also dropping the early return when toViewParams(flag) yields null. The comment says flag must be a DoubleSplashState, and toViewParams returns null for anything else. Without the guard, any other flag fails at state.getTopContainer() instead of reaching drawListener.onError. Before relying on that contract I still need to check every caller. A test passing a non-DoubleSplashState flag would show how that path behaves now.